The chat window misbehaves in several ways. Scrolling to the oldest loaded message can start several overlapping "load older messages" requests, which can duplicate or misorder history. When the chat view is rebuilt, the end-to-end encryption notice row may not appear again. Deleting a message looks up the wrong set of rows for one direction. And deleting the newest message can leave the recent-chats list showing the wrong last message. History loading should run once at a time, the notice should reappear on every fresh view, and recent chats should show the real newest remaining message.

The scroll listener calls loadMoreMessages inside a viewModelScope launch whenever the last adapter position is on screen. Scroll callbacks arrive many times while the user stays at the top of history, so several loads can be in flight at once. I'll add a pending flag to the fragment. It is checked in the same condition, set before the launch, and cleared in a finally block, so a load that throws can't block paging for good. Cancelling an existing Job is the other option, but that throws away work that is already correct. A plain boolean is enough because the scroll callback and the flag's reset both run on the main dispatcher, probably. A test should scroll to the end repeatedly during a slow load and check that only one call happens.

In the view setup, rows is recreated as a new ArrayList, but encryptionRowAdded keeps whatever value it had before. After the view is recreated, the encryption notice is probably skipped because the fragment thinks it is already there. I'll reset it next to the rows reset.

In removeFromRecentChat, rowList picks receivedRowsById in both branches of the if, which is clearly a typo. I'll make the isReceived branch use sentRowsById, which matches how chatRowComponent is already looked up for that case. For index 0, the recent-chat update currently passes chatRowComponent2's messageId, a neighbour captured earlier. By the time the coroutine runs, that may not be the newest row. I'll read the first ChatRowComponent from rows inside the coroutine, before switching to IO. filterIsInstance skips non-message rows such as the encryption notice. If no message rows remain, null is passed, and whether updateRecentChat handles null correctly still needs a look. A test should delete the newest message and check that recent chats shows the next newest one.